Several Robolectric tests need the main looper's clock moved past the 500 ms window in which safe-click listeners drop a tap. Right now each test advances the clock inline with its own looper and duration calls, so the same workaround is copied across test files. The tests should share one helper for this so the wait stays consistent everywhere and the tests read more clearly.

In AccountJobsTest, press advances the Robolectric main looper by one second before tapping. It does this with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The AppRun base class has the same call in its login flow, spelled with a fully qualified java.time.Duration, just before it clicks btn_login. Both exist for one reason. The safe-click listeners ignore taps within 500 ms of the clock's start, and a real device is long past that point. Keeping two copies of the workaround means the two can drift apart.

I'll route both call sites through pause(). AccountJobsTest extends AppRun, so pause() can be called there without qualification. I'm assuming pause() is, or will be, defined in AppRun and advances the looper far enough past 500 ms. That still needs a check, because the one-second margin now depends on it. Once press no longer makes the call, Looper, Duration and shadowOf are unused in AccountJobsTest and their imports can go. For tests, the existing taps in the login and account flows must still register. If pause() waits less than the debounce window, those taps would be dropped and the follow-up assertions should fail.